When copying text from the bottom panel fails because the clipboard rejects it, nothing happens and the user gets no feedback, so they may think the copy worked. A failed copy should show an error message instead of staying silent.

Right now the copy branch builds a plain-text ClipData and calls clipboard.setPrimaryClip inside a try block. On success it shows the R.string.copied toast. The catch block is empty, so any exception from setPrimaryClip, for example a clip the system refuses, is swallowed. The user sees nothing. The comment even says the failure is swallowed. The "copied" toast is still right, because it only appears once the call has returned.

I'll keep the try/catch layout and add an R.string.error toast in the catch block, using the same context and LENGTH_SHORT as the success toast. I'll also update the comment to describe both outcomes. I'm not rethrowing or logging, because the user-visible silence is the problem. R.string.error probably already exists, but I should confirm it resolves. A test should force setPrimaryClip to throw, then check that the error toast appears and the copied toast does not. The normal copy path should still show only the copied toast.